The static map in FileUtil that records what was last written to each path is called crcCache, and the comments around it talk about checksums. It actually holds the full payload bytes (outBuf) and compares them with Arrays.equals. The misleading name invites wrong assumptions about memory use and about what "unchanged" means. The name and comments should state what is really stored, with no change in behaviour.

Right now the write path fetches `crcCache.get(path)` into a variable called `oldCRC` and skips the write when `Arrays.equals(oldCRC, outBuf)` holds. After a successful write, flush and `getFD().sync()`, it stores `outBuf` under the path. On an IOException the entry is removed, and the delete routine also removes its entry. So the cache stores whole content buffers, not CRCs. The separately computed `newCRC` is written to the stream but never cached. The name and the two comments that mention checksums contradict this. That confusion could lead someone to "optimise" by storing `newCRC` instead, or to misjudge how much memory the map holds.

I'm fixing the description rather than the behaviour. Storing only the CRC would shrink memory but change the equality semantics, and it is a separate decision. I'll rename the field to `savedContents` and the local to `lastSaved`, and reword both comments to say "content". Every use goes with it: the lookup, the put after sync, the remove in the IOException handler, and the remove in the delete routine. The field is package-visible static, so other classes in the package might reference `crcCache`. That still needs a grep before I rename. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that a second save of identical bytes still logs "No Modifcation" and leaves the file alone, while different bytes still rewrite it.